The field container style mapper passes the label and caption colors to MarketStateColors under a parameter name that the constructor doesn't use. The default color needs to go through the constructor's actual parameter so the mapper compiles again and field labels and captions keep their coreText20Color.

In mapFieldContainerStyle, both labelStyle and captionStyle copy the PARAGRAPH_20 text style. Each overrides labelColor with a MarketStateColors built from a single MarketColor holding coreText20Color, passed under the name `color`. Other mappers use `default`, `value`, `normal`, `selected`, `focusedInvalid`, and the stepper mapper already uses `normal`, so the single state color probably belongs under `normal`. I'll rename `color` to `normal` in both places and leave the token untouched. This is not the moment to switch to the positional single-argument form, the one compatibleWrapperFor uses. Keeping it named matches the rest of the mappers and makes clear that this is the normal-state color.

The same drift needs fixing elsewhere. The field accessories mapper, the quantity input, emphasis colors and content card need `normal`. Emphasis colors also go from `selected` to `checked`, and the stepper from `focusedInvalid` to `errorFocused`. The activity indicators move `trackColor`/`indicatorColor` to `determinateUnfilledColor`/`tintColor`. The preview builders move `stateIds` to a spread `colorStates`. The preview helper's `layoutDirection` argument becomes `direction`. A test should check that field labels and captions still resolve to coreText20Color in the normal state.